The login ticket screen no longer builds against the current base and helper libraries, and it depends on single-letter helpers whose purpose is unclear. Those helpers cover the location permission check, colour lookup, starting the next activity, toasts and reading the app's version and package name. The screen should compile against the generic base activity and use readable, well-known utilities. Its behaviour should stay the same: the same permission gate, countdown colours and pay URL parameters, the same navigation after purchase, and the pay dialog still appearing when a true value arrives on "bus_pay_msg".

Today `LoginTicketActivity` extends `MvvmBaseActivity` with no type arguments, and `getViewModel` returns a bare `IMvvmBaseViewModel`. The base activity and the view model interface are generic, as the sibling splash and register activities show when they subclass with a binding type and a view model type. So this class has to say what it binds. Nothing here uses a generated binding class, because the screen uses `findViewById` throughout. I will parameterise it as `ViewDataBinding` and `IMvvmBaseViewModel<*>`. `PurchaseConfigModel` still comes from `ViewModelProvider` as before.

Most of the body goes through helpers whose names say nothing: `d.E`, `d.s`, `d.Y`, `d.r`, `d.p` and `ToastUtils.c`. From how each is used, `d.E` takes a permission string and gates the location callback. `d.s` takes a colour resource. `d.Y` takes an activity class. `d.r` and `d.p` fill the `version` and `pkgName` query parameters. `ToastUtils.c` shows an error message. I will map each one onto the matching named utility: `PermissionUtils.isGranted`, `ColorUtils.getColor`, `ActivityUtils.startActivity`, `AppUtils.getAppVersionName`, `AppUtils.getAppPackageName` and `ToastUtils.showLong`. The other login activities make the same swap for activity starts, so navigation stays uniform. I am not writing local wrappers, because they would just bring back another layer of unclear names. There are two judgement calls. One is whether the pay page wants the version name rather than a version code, and I probably need to confirm that against what the pay server parses. The other is the toast length, which is a choice I am making here.

There is also a real bug inside the network callbacks. Both `RechargeUiRunnable(it, this)` and `TicketRefreshRunnable(this)` sit inside `object :` callbacks. In Kotlin, `this` there means the anonymous callback, not the activity. I will qualify both as `this@LoginTicketActivity` so the runnables get the activity they need in order to update the UI or move on. The `TicketClickListener(this)` call inside `showPayDialog` is already in the activity's own scope and stays as it is.

`LiveDataBus` is reached through `SingletonHolder.instance` in the web test, so the `getLiveData("bus_pay_msg")` call here should go through that holder too. The observer still casts the value to `Boolean` and calls `showPayDialog` only on true. `showPayDialog` loses its `private` modifier. That is probably so a helper class in the flow package can trigger it, and I still need to check which caller needs it. The dialog logic itself is unchanged: it is created once, reused, and not shown again while it is visible.

Some edge cases should keep their behaviour. Without the coarse location permission, no address callback is registered. A stored start time of 0 still means the countdown starts fresh. After purchase, a user with `membersStatus` 1 and an empty `birthDate` goes to `LoginImproveInformationActivity` and the ticket screen finishes; a member with a stored `birthDate` is routed to `/Main/Main`. The pay URL keeps the same parameter order and the same request code. The comment above the permission check should name the new call so it stays accurate. The obsolete imports of `d` go away, while `e` and `a` are still used for the API callbacks.

A test should pin down a few things. A true value posted on "bus_pay_msg" shows the pay dialog exactly once, even if posted twice. The pay URL carries the real version name and package name. The recharge and ticket refresh runnables receive the activity, so a successful `membersStatus` of 1 actually refreshes the screen. It should also cover the navigation branches after purchase.